A cache policy component fails to initialize when its configuration leaves out the schedule property, or sets it to something non-numeric, because of a NullPointerException. A missing or invalid schedule should instead mean no timer, so a policy can be configured without one.

In BaseCachePolicy.init, m_schedule is assigned from MapUtils.getInteger(properties, PROPERTY_SCHEDULE). That lookup returns null when the key is absent or not numeric, and the comment already admits that auto-unboxing then throws a NullPointerException. So a policy that doesn't need periodic work still has to declare a schedule just to get through init. The cleanest fix is the three-argument overload of getInteger with a default of Integer.valueOf(0). Zero probably already means "no timer" wherever m_schedule is read, but I still need to confirm that code doesn't start a timer at interval zero. I prefer the default over a null check with a separate branch because it keeps one assignment, and unboxing a non-null default can't fail.

I'll update the comment to match. Tests should cover three cases: the property missing, the property non-numeric, and the property set to a valid number, which should still be stored unchanged. In the first two, init should complete without an exception and m_schedule should be 0.